The terminal info fragment that lists store hardware is out of step with the shared base fragment and the common bottom dialog fragment it relies on. It probably no longer compiles against their current API. The context lookups it uses and the way it hands a builder to the add-terminal bottom dialog need to match what those classes expose now. After the update it should behave exactly as before: the add-hardware menu, the QR configuration screen, camera-permission scanning, cashier selection, and the unbind and escape-bill confirmation dialogs. This matters because the screen can't ship until it builds.

TerminalInfoNewFragment reaches its context through getMContext() everywhere. It uses it for the RxPermissions instance, which it casts to Activity inside a lazy delegate. It also uses it for the LinearLayoutManager of rv_hardware_list, for Fragment.instantiate of CommonBottomDialogFragment, and for BottomDialogBuilder.create. The Intents for MerchantConfigureQrActivity, NewScanActivity and ChooseStoreCashierActivity use it too, as do the two SureFalseDialog instances. The bottom dialog gets its builder through Kotlin property syntax, b.builder = BottomDialogBuilder.create(...)...setListener(...).

The base fragment now exposes the context as mContext and not through a getMContext() accessor, so every call site has to read mContext directly. The builder assignment has a related cause. Kotlin only turns a Java setter into an assignable property when a matching getter exists. CommonBottomDialogFragment probably offers setBuilder without a getBuilder the compiler can pair with it, so the assignment no longer resolves. The sensible route is to call setBuilder(...) explicitly and wrap the whole fluent chain as its argument. That means closing the call with an extra parenthesis after the anonymous OnBottomItemClickListener object passed to setListener. I'd rather not add a getter or a Kotlin extension property just to keep the assignment form. That would mean widening the dialog class's API to serve one caller, when the explicit setter call says the same thing.

I'm keeping this a mechanical substitution on purpose. mContext replaces getMContext() one for one, and apart from the setBuilder call nothing else in the fragment changes. The storeId and come_from extras, the item indices in the bottom menu, and the b.dismiss() after launching the QR screen all stay as they are. I also leave the permission.granted branch and the escapingChecked check, item.escapingChecked != null && item.escapingChecked != 1, untouched. Because the expressions evaluate to the same object, runtime behaviour should not shift.

Edge cases are the same as before but worth keeping in mind. rxPermissions is lazy and casts mContext to Activity. If it is first touched when the fragment is detached, or mContext is not an Activity, the cast fails just as it would have with the accessor. If the field is nullable on the Java side, Kotlin sees it as a platform type. Fragment.instantiate, LinearLayoutManager and the Intent constructors would then still receive null unchecked, which is no worse than today. I should check how the base class initialises mContext, to confirm it is set by the time onViewCreated-style setup and initBaseView(mViewModel, srl_hardware_list_refresh) run.

Other code probably needs the same treatment. Any other subclass of BaseFragment that still calls getMContext(), and any other place that sets a CommonBottomDialogFragment builder with property syntax, will break the same way, so I'll search the module for both. The fragment depends on the generated binding exposing srl_hardware_list_refresh, rv_hardware_list and btn_add_terminal, and those ids need to line up with the layout. The item views calling layoutChooseUserId and btnDeviceUnbind on their bindings are in the same position.

For verification, the first bar is that the module compiles. Beyond that I'd check a few things by hand or with an instrumented test. Opening the add-terminal sheet should show the terminalInfoAddHardware items, and choosing index 3 should start MerchantConfigureQrActivity with the right storeId and dismiss the sheet. Granting camera permission should launch NewScanActivity with come_from 4. Choosing a cashier should start ChooseStoreCashierActivity with come_from 1. The unbind and escape-bill dialogs should show their localized content and button text.